Analytics calls throughout the app go through a class called a_2 in the android.support.v4.media package, with one-letter methods such as a0, X, Y and Z. Nobody can tell from a call site what gets logged. The analytics entry point should have a clear name and descriptive methods, and production code and tests should use it.

Right now every analytics call site reaches into android.support.v4.media.a_2. CalendarSettingsController's setters call a_2.a0 after each DataStore edit. Main2Activity and DateActionHandler call a_2.X for category events. BaseActivity and MultiTargetHandler use a_2.Y for screen events, and BaseComposeActivity and MultiTargetHandler use a_2.Z for screen views. Tests read a_2.userProperties, a_2.events and a_2.screenViews. The package name has nothing to do with media, and the short method names hide what each one records. Even the KDoc in CalendarSettingsController has to say "a_2.a0", which tells the reader nothing.

I'm moving it to analytics.Analytics and naming the methods setUserProperty, logCategoryEvent, logScreenEvent and logScreenView. I'm keeping the argument order and the event strings exactly as they are. I'm only renaming, not wrapping the class, so that two names don't exist side by side. Every import, every fully qualified Java call and every comment that mentions a_2 has to change with it, including the KDoc that explains why the edit comes before the call. The tests should still pin down the same user property values ("true", "Chinese", "3") and the same ordered event and screen-view lists.